StickerViewModel cannot be supplied through Hilt today. The module holding its binding and its key is never attached to any Hilt component. So screens that ask Hilt for this view model probably fail, either at build time or at runtime. StickerViewModel should resolve through Hilt's view model factory the same way FavouriteViewModel is meant to.

StickerViewModel_HiltModules holds two Dagger modules. BindsModule binds StickerViewModel into a string-keyed map of ViewModel. KeyModule contributes the class name string into a set. Neither module carries @InstallIn, so Hilt does not place them in any component. The map and set entries also lack the qualifier Hilt's view model factory looks up. Those plain map and set bindings are probably invisible to the factory, and Hilt likely rejects modules that are not installed. I could install both modules into a single component, but Hilt's design splits them. BindsModule goes in ViewModelComponent, so the view model is created per ViewModel scope. KeyModule goes in ActivityRetainedComponent, so the factory knows up front which keys are Hilt view models.

Qualifiers are needed too. The binds method gets @HiltViewModelMap and provide gets @HiltViewModelMap.KeySet, so both land in the multibindings the factory reads. FavouriteViewModel_HiltModules needs the identical treatment, and any other view model module built this way probably does as well, so that still needs a look. A test should pin down that an activity or fragment can obtain StickerViewModel through Hilt without a missing-binding error.